The serializer and equality code in BulkRecord calls helpers with opaque names such as qk2.a, px0.k, px0.A and px0.f. A reader has to look each one up to learn that it is the string serializer, a null-tolerant equality check, a nullable wrapper or an empty serializer array. Sibling model classes like BulkItemResult, BranchRef and Attendance are moving to the standard kotlinx.serialization and Kotlin runtime names, and BulkRecord should follow so the package reads consistently. Behaviour must not change: the same fields, the same null handling and the same wire format.

BulkRecord has three fields: enrollmentId, a status enum, and a nullable deviceTime. Its equals method compares enrollmentId and deviceTime through px0.k and status by reference. The generated serializer lists its child serializers as qk2.a, the lazily resolved status serializer, and px0.A(qk2.a). Deserialization reads deviceTime at index 2 through input.q with qk2.a. Serialization writes it through output.N only when output.p0(desc) is true or the value is non-null. typeParametersSerializers returns px0.f. The trouble is readability. These names hide well-known library pieces, and the neighbouring model classes are being converted to the real ones.

From how these helpers are used, qk2.a is the String serializer, px0.A wraps a serializer as nullable, px0.k is a null-safe equality check, and px0.f is the empty serializer array. I replace them with StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This matches exactly what BulkItemResult and BranchRef receive, so the package stays uniform. I could add a local alias or wrapper instead, but that would just add another indirection. Direct library references say what they are.

The structure stays as it is. The status serializer still comes from the lazy statusSerializers array at index 1. The decode loop's bit mask and indices are untouched. The rule that a null deviceTime is omitted unless output.p0(desc) holds is also left alone. The qk2 import becomes unused and goes away. px0 may still be needed for other calls in the file, so I keep that import until I have checked. The names p0, N, q and R on the encoder and decoder are unclear, but they are outside this task.

A test should round-trip a BulkRecord with a null deviceTime and one with a value. It should assert the decoded objects are equal to the originals and that the encoded form matches what the current code produces. A second check should confirm that equals still treats two records with null deviceTime as equal and differing ids as unequal.